The test that taps a row in the video picker and expects the press animation once its thumbnail is shown does not behave like the real app. Under the default Robolectric graphics the thumbnail check has no real decoded image to see. The test should exercise actual decoding so it checks what users see.

The test tappingARowPlaysThePressAnimationOnceItsThumbnailIsShown opens SelectVideo, takes the first child of videoGrid and taps it. It relies on the row's thumbnail counting as shown. As the start of the test draws, a file check runs, and that check decodes the thumbnail. With Robolectric's default shadowed graphics the decode probably does not produce real pixels, so the test passes or fails for reasons that have nothing to do with the app. Setting a global graphics mode for the whole class would be heavier than needed. Rewriting the check to suit the shadows would hide what it is meant to verify.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this one test and import org.robolectric.annotation.GraphicsMode. I'll add a short comment saying why: the start draws, and the file check decodes for real. The other tests keep the class default. No production code changes. The test should still confirm that the press animation plays only after the thumbnail is actually shown.